Blank-string checks across the app go through the project's own StringUtils helper instead of the Kotlin standard library's check. We want every such check to use the standard definition of "blank", so that all callers agree on what counts as blank.

Today many predicates and mappers call StringUtils.isBlank. These include CopyrightHolder's icon-URI check, the filters over artist and owner names, the pin-field loop in PinInputLambda, and the footnote and caption checks in DispatchFunction. Swapping each call for StringsKt.isBlank, plus adding the kotlin.text import, is mechanical and keeps every surrounding condition and negation exactly as it is. I am leaving StringUtils.trim in ClientKt alone, because only the blank checks are in scope. Callers not shown here still need a search.

The risky edge is null. DispatchFunction already tests for null before calling isBlank. CopyrightHolder's comment, however, says a null icon URI leaves only the text, and that code passes copyrightIconUri straight in. I still need to check whether the standard check tolerates null there. Tests should pin down that whitespace-only strings such as " " count as blank, and should cover the null icon URI in CopyrightHolder.